Post titles on the "my likes" screen are displayed in URL-encoded form, so readers see percent-escapes instead of the text the author typed. Chinese text and other non-ASCII content is affected most. The same raw text also appears on the my-comments, my-collection and my-posts lists, and in the post edit form's title and content fields. Every one of these screens should show the title as readable, plain text. These are a user's main personal history views, so the raw text makes them look broken.

In this activity each of the three list item bindings passes item.getTitle() directly to tv_content.setText. That is the shape of every item converter in the file. Titles probably reach the server URL-encoded and come back still encoded, because nothing on the way to the view decodes them. The fix belongs at display time: each tv_content.setText call should decode the title through the project's UrlCodeUtils.decode helper. Decoding inside the bean getter would reach more places with one edit. I avoid it because other code may send or compare the raw value, and I have not checked that.

The same defect appears in the equivalent bindings in MyCommentActivity, MyCollectionActivity and MyPostActivity, and they need the same treatment. PostEditActivity must decode the title and the content before loading them into the edit fields. Otherwise a user who opens a post to edit it sees escapes and could save them back encoded a second time. MyPostActivity should also call initData() again in onRestart, so that returning from the edit screen shows the saved version. The other fields in these bindings (name, time, counts) stay as they are.

For edge cases, I still need to check how UrlCodeUtils.decode handles a null title, a malformed escape sequence, and a literal '+' or '%' in text that was never encoded. Decoding could turn those characters into spaces or throw an exception. A test should confirm that an encoded Chinese title appears as its original text in each list. It should also confirm that a plain ASCII title is unchanged and that a title containing '%' does not crash the list.